When the saved settings name an unsupported language, such as "de", startup goes wrong: the "language setting not supported" error comes up before any text bundle exists. It should show that error normally, then continue in English, so one bad setting cannot break startup.

In setLanguage, the locale is set from the code first. Then the English or Italian resource bundle is chosen, and any other code gets the English one. In that last branch, showErrorMessage runs before resourcebundle is assigned. At startup nothing has set a bundle yet, so whatever the error dialog looks up probably hits an unset bundle. When the language is changed later, an old bundle still exists, which likely hid the problem. The fix is to assign the English bundle first and then show the message. I could make showErrorMessage cope with a missing bundle instead, but reordering is smaller and means the dialog uses the same English text the fallback promises. The locale still keeps the given code, and I'll update the comment to say so.

A test should write settings with language "de" and an empty periods value, point user.home at a temporary home, and build Init while acknowledging the error dialog. It should then check that getString("Tools") returns the English "Tools".